The code that loads the stored cart is written out twice: once when the cart screen opens and once when a course detail screen adds a package to the cart. Both copies read the stored JSON, fall back to an empty list when nothing is stored, and rebuild the session's in-memory cart. The in-memory copy matters because the "already in cart" check reads it. The coupon reset is also repeated in three places in the cart screen. These copies can drift apart. The behaviour should stay exactly as it is today, with one definition of each of the two steps.

Today CartActivity's onCreate calls Examtempsession.getexamsessionjsonarray(). It builds a JSONArray from the result, using "[]" when that is null, and passes it to createExamSession so the session holds the cart in memory. CourseDetailActivity.addToCart does the same three steps before it calls isInExamSession, and that call depends on the in-memory copy being current. If one copy ever skips the createExamSession step or the null fallback, the duplicate check would probably read stale data. Separately, the cart screen clears Constant.couponDiscount to "0" and Constant.amountAfterCoupon to "" in three places: on opening, after a paid checkout, and after an item is removed. Two of those places have their own comment explaining why.

I'll add a public static storedCart(examtempsession) to CartActivity. It throws JSONException like the inline code does, so both call sites keep their existing handling: the try/catch in onCreate and the throws clause on addToCart. A helper on the session class is another option, but I don't want to widen that class for this. CartActivity already owns the cart's meaning, and CourseDetailActivity can reach a static method there. The coupon reset becomes a private static dropCoupon(). Its single comment covers all three reasons: a coupon is priced on one total and lasts for one visit to the cart, until the cart changes.

The order of steps must not change. dropCoupon still runs before the cart loads in onCreate. After checkout it still runs after clearcart and before MyPurchaseActivity starts. On removal it still runs after cart is reassigned from CART_ARRAY and before notifyDataSetChanged and showTotals. A test should check that a null stored value gives an empty cart, and that after storedCart an item already stored is reported by isInExamSession. It should also check that after removing an item the coupon fields read "0" and "".